The navigation history migration from schema 14 to 15 is typed against cryptic short names, E1.b_2 as its base class and J1.d_2 as its database handle. That makes it hard to read and to check against the rest of the Room database code. It should use the standard Room migration and SQLite database types instead. The 14→15 rebuild of navigation_history must behave exactly as it does today.

MIGRATION_14_15 currently extends E1.b_2 with the versions 14 and 15. Its override b and the private helper readNavigationHistory both take a J1.d_2 handle. These names say nothing about what they are. The related code in this package and the DI module is moving to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, so this migration should use the same types. If it doesn't, it probably stops lining up with the list handed to the database builder in DatabaseModule.

I will only change the imports, the base class and the parameter types. The method name b and the calls on the handle stay as they are: B(), w1 with the ORDER BY updateAt DESC query, and the version read in the log line. The rebuild logic also stays unchanged: keep the newest row per destination, empty the table, add the unique index and the pinned_at column, then write the kept rows back. I still need to confirm that the Room types actually expose b, B and w1 under those names; otherwise the override won't compile. A migration test from 14 to 15 should check two things: one row per destination, and it is the newest one.